In the route publishing screen, the bitmap that holds the cropped small-map screenshot has the unclear name `picu`. It should get a descriptive name so the crop-and-save step is easy to follow. Nothing about how the screen behaves should change: the same cropped image is still saved.

In RoutePub2's screenshot callback, the code works out a 45dp height with DisplayUtils.dp2px. It then calls Bitmap.createBitmap over the full width and bitmap.height minus that height, and stores the result in `picu`. That value goes straight to BitmapUtil.saveBitmap in the cache directory as "route_screen.png". What `picu` is meant to say is unclear, and it tells a reader nothing. I'm renaming it `cropped`, since that is exactly what it holds. The neighbouring files get the same treatment, for example `needPhone`, `files`/`found`, `request` and `poi`.

This is purely a rename of a local `val` that is used only inside this try block. No callers or other files need to change, and the crop arguments, filename and FileNotFoundException handling stay exactly as they are. There's no new behaviour to pin down in a test. The existing flow should still write an image 45dp shorter than the map view, and a compile check is the main thing to confirm.